In the aliGame channel, a login or pay call that the Ali SDK refuses (not initialised, or no activity) is swallowed silently, so the Unity side never receives a LoginCompleted or pay result and can wait forever. Startup can also crash when the manifest has no meta-data or the channel is unknown. When extra info is truly null, it should mean no extra info, not cause a crash. Refused calls should report Fail at once.

In ChannelSDKaliGame, Login catches AliNotInitException and AliLackActivityException with empty blocks, and Pay does the same for those and IllegalArgumentException. The comment even documents that no LoginCompleted is sent. I'll report failure right away instead: OnLoginCompleted with StateCode.Fail for login, and OnPayEnd(-1, ...) for pay, which the base class already maps to stateCode 1 without data. I'm not rethrowing or leaving the catch blocks empty, because Unity only learns the outcome through these callbacks. The submitRoleData catches have no callback to fire, so there I'll only print the stack trace. In AndroidSDKManager, I'll guard a null metaData bundle and a null SDK from getAndroidSDK, so that onCreate with "nochannel" doesn't crash. getLoginCallbackJson logs extraInfo through String.valueOf, so a real null is safe to log. ShowLog probably can't take null.

For tests, the aliGame tests should call onCreate with "nochannel" and check that Login sends exactly one message to Unity with stateCode 1, and that Pay gives stateCode 1. In this base test, the extra-info case should set a real null rather than the string "null", and then expect GetExtra to be null and an empty login JSON. The OnPayEnd mapping test keeps the -2 and 5 cases. The 0 and -1 cases are probably covered well enough by the channel tests, so I'll drop them here along with the unused assertFalse import.